The checkout out-of-stock row binding accepts variable id 82 as its order info. The item layouts use that same id for goods info, so passing a goods object under 82 is misrouted into the order-info setter. The row should take its order info only under its own BR id. Id 82 should be rejected, so that generic binding code behaves predictably.

At present `ItemCheckoutOutStockBindingImpl.setVariable` sends id 21 to `setClickListener` and id 82 to `setOrderInfo`, with a comment noting that the item layouts use 82 for goodsInfo. Any shared adapter code that calls `setVariable(82, goods)` on every row therefore hits this row too. It tries to treat a `CheckoutGoodsInfoV2` as a `CheckoutOrderInfo`, which probably fails with a cast error instead of returning false. The fix is to key orderInfo on its BR id, which is 90 per the corrected comment. After that, 82 falls through to the else branch and is refused. I am not renumbering goodsInfo, because the other item layouts already agree on 82.

The test should pin down both sides. It inflates `item_checkout_out_stock` and asserts that `setVariable(82, CheckoutGoodsInfoV2(...))` returns false. It also asserts that `setVariable(BR.orderInfo, CheckoutOrderInfo())` returns true. Referencing `BR.orderInfo` rather than the literal 90 keeps the test tied to the generated id, which means importing `BR`, both model classes, and `assertFalse`.